The type that session start and end events use to mark their start and end points is called SessionTimestamp, which undersells what it holds. It carries an instant plus accompanying context, such as a time-zone snapshot or a log event. It should be renamed SessionBoundary everywhere it is referenced, with no change in behaviour, so that event code reads accurately.

SessionStartEvent keeps its start point in a public final field typed SessionTimestamp. Its constructors all take that type: the two LoggingParams overloads that a char[] or byte[] marker chooses, the plain three-argument LoggingParams one, and the one built from a LoggingEventType. SessionEndEvent does the same for its private start and end fields and its constructors. Callers build the value in several shapes: from an instant with a log event, from an instant with a time-zone snapshot, or from an instant alone. So the type is really a boundary with context, not a bare timestamp. A typealias or a subclass would keep both names alive, so I am doing a straight rename.

In this class I change only the field type and each constructor's parameter type. The marker-overload chain and the delegation between constructors stay exactly as they are. The type declaration itself, its imports, and every construction site must move together: the app-unlock updater, the scheduler session logger, the auto-DND manager, the sleep insights activity and the async limit step. Anything else still naming the old type needs a search. Existing event-logging tests should pass unchanged, confirming that start and end values still reach the logged events.